The value classes in the MicrobeJ package, StatValue among them, expose their key-name arrays as public mutable statics. Any caller can overwrite an entry and quietly break key lookup for every instance. The arrays should be internal to each class, and keyed lookup should behave exactly as it does now.

StatValue keeps LABELS ("mean", "sd", "median", "min", "max", "count", "sum") as a public static final array. Its get(String) loops over it, returns the matching entry of stats, and otherwise falls back to super.get. Because the array is public and mutable, outside code could rewrite it, and the lookup would then return the wrong statistic. I am making it private. Every call site that reads StatValue.LABELS or another class's LABELS directly probably has to move to getLabels(), or whatever accessor applies, and I still need to check for those. Since I am touching the field, I will also shorten get to an indexOf over Arrays.asList(LABELS). That keeps the semantics: a null or unknown key gives -1 and falls through to super.get.

I am doing the same in the sibling classes so they stay consistent. Where the backing array can be shorter than LABELS, as in GaussianFitValue and CoordinateValue, the bound on fit.length or coordinates.length has to stay in the condition. Tests should check that each StatValue key returns the matching statistic, and that an unknown or null key still reaches super.get.